The extra image painted on an SSButton is always placed 1 px above vertical centre. Some images need a different vertical position to look right. Honour the button's per-image height offset when one is set, and keep the current 1 px raise when it isn't.

Right now paintComponent calls super, returns if extraImage is null, and then draws the image at getWidth()/2-5 horizontally. Vertically it centres the image on the button and always subtracts 1 px. There is already an extraImageHeightOffset field, and -99 probably marks "not set". The paint code never reads it, so any offset a caller configures is silently ignored.

I'll work out the offset at paint time. When the field is -99 I use -1, which gives exactly today's placement. Otherwise I add the field's value to the centred y. Baking the default into the field would change what a caller reads back, so I keep the sentinel check in paint. Positive values move the image down and negative ones move it up.

I still need to check that the setter and constructors really use -99 as the unset value. A test should cover three cases: the default keeps the 1 px raise, a set offset moves the image by that amount, and a null image draws nothing.